In the download list of DownloadFragment, the action button's click handlers are inner classes with numbered names, MyClick1, MyClick2 and MyClick3. Nothing in the names says which one resumes or restarts a download, which one pauses it, and which one installs the finished package. Anyone reading or changing the state switch has to open each class to find out. The handlers should have names that say what they do, so the button wiring can be understood at a glance. Behaviour must stay exactly as it is.

The adapter code switches on model.getState() and sets both the button label and a click listener. STATE_LOADING shows "暂停" and uses MyClick2, whose onClick calls DownloadService.stop with the model. STATE_FAILED ("重下") and STATE_STOP ("继续") both use MyClick1, which starts or resumes the download. STATE_SUCCESS ("安装") uses MyClick3, which installs the package. The classes already have distinct roles. The only problem is that their names hide those roles.

I will rename the classes by role: MyClick1 becomes DownloadClick, MyClick2 becomes StopClick, MyClick3 becomes InstallClick. Their constructors get the same names, and the four setOnClickListener calls in the switch are updated to match. Bodies, fields (pos, view_this) and constructor signatures stay as they are. I considered folding the three into one listener that checks the state at click time. That would change behaviour subtly, because the listener would read the state at click time rather than the state the button was bound with. It is also more than a naming fix needs, so plain renames it is. FAILED and STOP keep sharing one class, since both just (re)start the download.

The classes are public inner classes, so something else could refer to them by the old names. I still need to search the project for MyClick1, MyClick2 and MyClick3 outside this file before renaming; if they are only used here, the change is self-contained. There is nothing new to test. Compiling is the main check, plus a quick look that each state still shows the same label and triggers the same action.